The settings tab in the main screen is a bare tab that shows nothing under it. Once it shows the settings, its first section, which holds skin, energy level and morning-report time, is headed with the integrations label. It should carry a heading that matches those controls.

Today `SettingsScreen` opens its scrolling column with `SectionTitle(s.lex.integrations)`. That is the skin-dependent lexicon word for integrations. Yet the controls beneath it are the `Skin` choice, the `Energy` choice and the `Hour` picker for the morning report. So the heading describes something else. The main screen also needs to render `SettingsScreen(s, vm)` when the "settings" tab is selected. It currently only draws the tab row. So this is the moment the heading first becomes visible, and it should be right.

The tab's own label probably comes from the same lexicon entry. A new test opens the tab by clicking "Portale", and `onNodeWithText` needs a single match. If the section title repeated that word, the lookup would be ambiguous. The heading would also just echo the tab name.

I'll use a fixed Polish heading naming the three topics: "Skórka · energia · raporty". This section is about the same things in every skin, so it doesn't need to vary with the lexicon.

A test should open the tab by its lexicon name and find it unambiguously. It should then check that the skin, energy and report-hour controls persist through `updatePrefs`.